When a user confirms clearing their recent history from the account screen, the code that pops up the exit/clear dialog calls opaque single-letter fragment methods. It should use the standard, readable fragment APIs so the code is understandable and consistent with the rest of the app.

In DetailsClickListener's case that builds the MessageDialog with the exit action title, the dialog is shown through `C0` with the manager from `accountFragment.y()`. These names are unclear, and they hide what is happening. From how they are used, `C0` probably shows a DialogFragment and `y()` probably returns the parent fragment manager. The same pattern is being replaced across the codebase. Other click listeners and ad callbacks are moving to `show`/`getParentFragmentManager`, along with `requireActivity`, `requireContext` and `getViewLifecycleOwner`. So here I switch to `show(accountFragment.getParentFragmentManager(), tag)` and keep the same tag expression. The one thing to be sure of is that `y()` really maps to the parent manager and not the child manager. If it were the child manager, the dialog would attach to a different manager.

The ClearRecentsClickListener wiring and the dialog's message setup stay as they are. The other cases of this switch, such as the HomePageFragment branch, still need a look for the same calls. A test should check that tapping this action shows exactly one MessageDialog in the account fragment's parent manager under the same tag. It should also check that the dialog's action still triggers ClearRecentsClickListener.